The transaction coordinator builds the same derived strings by hand in several places. The participated-transaction key is made in three spots by joining the transaction id, a separator constant and the block id. The coordinator URL for a block is assembled inline in one object even though a helper already builds it. If any copy drifts, lookups into the participated-transactions map or the URLs handed to participants stop matching. Each of these strings should have one source of truth, with behaviour left unchanged.

Today, transaction_block builds the participated-transaction key as transactionId.concat($bString176).concat(transactionBlockId) in three places. One builds the key when a block joins. One looks up the participated transaction when no initiated one exists. The third runs in the case-0 branch, where containsKey decides between null and unknown(). These copies must stay byte-for-byte equal, or a participated transaction is stored under one key and missed under another. The anonymous object type also rebuilds the coordinator URL inline. It joins $bString178, coordinatorHost, $bString176, coordinatorPort, the base path, $bString177 and the block id, which duplicates the private url() helper in transaction_block.

I'll route all three key sites through a single participatedKey(transactionId, transactionBlockId) on $value$TwoPhaseCommitTransaction. That class is the natural owner of how a participated transaction is identified. Another private helper inside transaction_block would not help any other class that needs the key. For the URL, I'll widen url() from private to package visibility so the anonymous type can call transaction_block.url() with initiator2pcCoordinatorBasePath. Duplicating it again would reintroduce the drift risk. Package visibility should be enough, though I still need to confirm both classes share a package. participantId keeps its own concatenation with localParticipantId, because it is a different string and not this key.

participatedKey has to produce exactly the string the inline code produced. Otherwise entries already in participatedTransactions won't be found. I still need to check whether other classes build this key inline. A test should confirm that a block which registers as a participant is found again by the lookup and the containsKey paths. It should also confirm that the URL given to a participant equals url() for the initiator base path.